Saving and loading level progress can leave files open. If writing or reading a level's visibility, lock state, completion, best score or best star count throws partway through, the streams are never closed. This leaks file handles, and a half-written save may stay locked. The streams should always be closed, whether the read or write succeeds or fails. The same holds for world, bonus and pack info.

In InfoLevel, the save path opens a FileOutputStream, wraps it in OutputStreamEx, writes visible, locked, done, bestScore and bestStar, then closes both. The load path does the same with FileInputStream and InputStreamEx. Any IOException from a write or read, such as a truncated file on load, jumps straight to the outer catch and skips both close calls. So a handle leaks for every save or load that fails during a write or read. The fix is to put the writes or reads in a try and call close on the wrapper and then the raw stream in a finally. I'm choosing try/finally over try-with-resources to match the existing style and the explicit close pair. On the load side, the return stays after the finally block, so it only runs when every read succeeds. A failure still reaches the existing catch, as before.

InfoWorld, InfoBonus and InfoPack use the same open-write-close and open-read-close pattern, so they get the same treatment for consistency. One edge case remains: if the wrapper's close itself throws, the raw stream's close is skipped. I'm accepting that for now. A test should feed in a file that is too short, so readByte or readInt fails, and check that the file can afterwards be deleted or reopened for writing.